In the points payment screen, the view methods `showMessage` and `hideMessage` only drive the fading loading caption under the spinner. Their generic names suggest a general message or toast API, which misleads readers and future callers. Rename them so the name says they control the loading message. Behaviour stays the same.

Today `PointsPaymentView` declares `showMessage(message)` and `hideMessage()`. `PointsPaymentController` implements them by setting the text on `tvLoadingMessage` and fading its alpha to 1 or 0 over 500 ms. `hideMessage` leaves the view VISIBLE. `PointsPresenter` calls them from the rotator subscription: an empty string means hide, anything else means show. Nothing about these methods is a general message display. They always drive the loading caption, so I want the names to say so: `showLoadingMessage` and `hideLoadingMessage`. That also sets them apart from any toast or error helpers that `BaseView` may have. I should check that before settling on the names.

This is a pure rename. The interface, the controller overrides, the presenter calls and the comment that refers to `hideMessage` all change together, and the animation code stays untouched. I still need to search the project for other implementers or callers, such as test fakes or mocks of `PointsPaymentView`, because the build breaks if any are missed. A presenter test should check that "" triggers `hideLoadingMessage` and that non-empty text triggers `showLoadingMessage` with that text.